Pairing a PINpad that is already connected should pair it again cleanly: the device list shows it, tapping it reports "PIN Pad Connected", and isPINPadConnected succeeds. Today a second pairing of the same connected PINpad can reuse the client being torn down instead of connecting anew.

In SPPLEService, connect() reuses the existing mBluetoothGatt when the requested address matches mBluetoothDeviceAddress and the client is still non-null. Only close() clears the address. disconnect() just calls mBluetoothGatt.disconnect(), and the client is closed later, asynchronously, from onConnectionStateChange. So when a connected PINpad is paired again, the disconnect leaves the address set. A connect() for the same device in that window probably reuses a client that is about to be closed. I'll clear mBluetoothDeviceAddress in disconnect() right after calling mBluetoothGatt.disconnect(). That way the reuse check fails and a fresh client is built. Waiting for the callback before reconnecting would add state and delay. Dropping reuse altogether would also change the ordinary reconnect path.

The comments in connect() and in the Javadoc of disconnect() need updating to say that disconnect() now clears the address too. In JobPinpadControlTest, after the first Pair, tap and isPINPadConnected, the test should repeat the same three steps. It should expect the DeviceListActivityLE screen listing MT330, the "PIN Pad Connected" toast, and success. Then it should carry on with Wake, to check the re-paired connection still works.